When playback is requested for a web playlist the service does not hold yet, and the user then presses refresh, the waiting request should start the chosen track from the freshly expanded playlist. Today refresh does not reliably deliver it, so the requested track may not play.

The playback test already checks that a web playlist expands and plays "Web Song". The gap is a PLAY that arrives while the service is stopped and holds no playlist, with only a playlist id and a track index. It has to wait until the playlist manager finishes expanding. In the manager, the expanded result is localPlaylist3, but AudioService.onPlaylistExpanded is called with localPlaylist2, the playlist from before expansion. So the waiting PLAY is probably answered with the unexpanded list, and track index 1 does not point at the expected item. I will pass localPlaylist3 instead. In the cancelled branch, the manager sets the status and broadcasts an error, then only nulls localPlaylist3 and carries on. Returning there is clearer.

The test continues the existing web-playlist scenario. It stops playback, clears the service playlist with setPlaylist(null), and starts AudioService with ACTION_PLAY, EXTRA_TRACK_INDEX 1 and the playlist id. After settling, it clicks the refresh menu item and settles again. It then checks that the current item is "Evening Tone" and that the state is Playing. Stopping first and clearing the playlist are both needed, so that the PLAY really has to wait for the expansion.